The rule-based and offset-based run-cycle plug-ins still downcast the run cycle to JssRunCycle only to call setExclusive when copying the exclusionary flag from the general panel. That cast is redundant clutter. I want the flag copied directly on the run cycle, with no change in behaviour.

In OPCRuleBasedCyclePlugIn, the block that copies general-panel values into the run cycle calls setPlanningRuleName, setPlanningRuleDescr and the date setters on aRunCycle directly. Only setExclusive goes through a ((JssRunCycle)aRunCycle) cast. OPCOffsetBasedCyclePlugIn has the same pattern. Dropping the cast is only valid if setExclusive is available on aRunCycle's declared type. It probably is, since the other setters are called directly, but I still need to confirm that in the run-cycle type before relying on it. If setExclusive lives only on JssRunCycle, the cast has to stay or the method has to move up the hierarchy.

I am removing just the cast and keeping the surrounding parentheses, so the edit stays minimal and matches the offset-based plug-in. The (Long) casts on the dates are a different concern and I leave them alone. Removing the cast also removes a possible ClassCastException for a run cycle that is not a JssRunCycle. A test should check that the panel's exclusionary value ends up on the run cycle in both plug-ins.